The interstitial screen reads its saved values through preference accessors with puzzling names (getInt2, getString2, getLong2) that sit next to a plainly named putInt. The read calls should use the ordinary get names that match the rest of the preference store. This keeps the code readable and keeps it building as the store's interface is tidied. How ads are counted, loaded and spaced out must not change.

In onCreate, InterstitialActivity reads ENTER_COUNT with a default of 0, pre-increments it and writes it back with putInt. It sets up an InterstitialAd only once the count reaches 3 and getAdUnitKey() is non-null, then reads the ad unit value with a null default. On resume, when no ad is loading, it reads the last-shown time under getLastShownKey() with a default of 0 and allows an ad only if more than 8*60*60*1000 ms have passed. All three reads go through the odd suffixed getters. The suffix carries no clear meaning, and the write side already uses putInt, so the pair reads unevenly. The store's interface is probably being renamed to getInt, getString and getLong, in the same way the URI registry elsewhere moves from addUri to put. If so, the old names stop compiling here.

I am only switching to the plain names, with the same keys and defaults. I am not adding aliases, because two sets of names for the same reads would bring the confusion back. I still need to check that the plain getters return the same values and defaults as the old ones. I also need to find any other callers of the suffixed names. A test should pin that a fresh install stores 1, that ads begin on the third launch, and that a missing last-shown key lets the first check pass.